Several view classes in the app carry names that say nothing about what they are. The edit-profile form is called EditProfileScreen2, as if it were a second screen and not the layout behind EditProfileScreen. The whole "More" screen layout is called ProfileHeaderView, although it holds the profile header, the information list and the loader. The information detail layout is named after PDFs only. These names mislead anyone reading the screens or the tests. Each layout should be renamed after the screen it belongs to, and every screen and test that refers to one should follow, with behaviour left as it is.

Right now EditProfileScreen lazily builds an EditProfileScreen2 as its views, and ProfileScreen lazily builds a ProfileHeaderView and casts back to it in getViews. The class doc on ProfileHeaderView already calls it the UI of the more screen, with profile header, list and loader, so the name covers only part of what it holds. EditProfileScreen2 reads like a duplicate screen, not a BaseScreenLayout subclass. The names are the only problem. The layouts build their hierarchies correctly, and nothing in them needs to change except the class names and constructors.

I'm using the pattern of the screen name plus "Layout" because both classes extend BaseScreenLayout. So EditProfileScreen2 becomes EditProfileLayout and ProfileHeaderView becomes ProfileLayout. The information detail layout gets the same treatment and becomes InformationDetailLayout. I could add type aliases or keep the old classes as thin subclasses, but that would leave two names for one thing. The usages are all inside the project, so a straight rename is cleaner. The rename touches each class declaration and constructor, the lazy builders in EditProfileScreen and ProfileScreen, and the cast in getViews. It also touches every test that looks up views by class.

On the test side, EditProfileTest uses the edit-profile class in openForm and in the three tests that call it. It also finds the profile header after going back, to check that the saved names show up. LoginTest finds the logoutButton through an instanceof check on the profile layout. MoreTest reads the surname and picture through it and looks up the detail page by class. All of these need the new imports and types. The packages, app.member.request and app.more.request, stay the same.

I'm adding no new behaviour, so there is nothing new for a test to assert. The existing tests are the check. app.find and the instanceof lookups still have to locate the renamed classes. Whether the tests still compile and pass is what shows the rename is complete. I still need a search for any leftover references, including reflection, string names and other Kotlin callers.